The identity editing contracts and their implementations use meaningless parameter names such as `str`, `i`, `i2`, `arrayList` and `vKApiException`, plus `card` in the presenter's `loadLabels`. Readers cannot tell what each argument means. The parameters should get descriptive names so the APIs are self-explanatory, with no change in behaviour.

In the presenter, `loadLabels(type, card)` reuses the cached `labels` list whenever it is non-empty and then ignores both arguments. Otherwise it fetches labels for `type` and appends the caller's list to the result. The name `card` suggests an identity card, but the value is really extra labels merged after the fetched ones. I am renaming it to `extraLabels` and updating the comment that says later calls ignore it. The interface methods get the same treatment: `type` and `extraLabels`, and in `showLabelEdit` the ints and strings become `contact`, `countryId`, `cityId`, `streetInfo` and `id`.

This is a rename only, not a redesign. Kotlin overrides can use parameter names different from their interface, so only the names matter here. The `showError` parameter becomes `error` in both view contracts and both fragment implementations. Named-argument call sites in Kotlin probably need a look. Behaviour does not change, so existing tests should pass unchanged. A useful check is that fetched labels still come before the extra ones, and that a non-empty cache short-circuits the fetch.